The login screens cannot compile against the login session store as they use it. They read the store as a property or through getInstance, and read the WhatsApp consent flag as a property. The store must answer to those names, with behaviour unchanged.

Today LoginSession exposes the WhatsApp consent only as the function isWhatsappConsentGiven(), which reads PREFERENCE_WHATSAPP_CONSENT with a default of true. Its companion offers the store only through obtain() and the @JvmStatic getSessionManagement(). The login screens, such as BaseLoginActivity, instead write LoginSession.data?.isWhatsappConsentGiven and probably LoginSession.getInstance(). Those names do not resolve, and LoginViewModel is gaining matching aliases for its own streams and calls. I add thin aliases that delegate to the existing members instead of renaming them, so current callers of obtain, getSessionManagement and the consent function keep working.

The clash to watch is on the JVM. A property isWhatsappConsentGiven would get the getter name isWhatsappConsentGiven(), the same as the existing function. A companion getInstance() could likewise collide with a generated accessor. So each gets an explicit @JvmName. A test should check that data and getInstance() return the same store as obtain(), and that the consent property equals the function, including the default of true when nothing is stored.